The playlist code in the player UI is hard to read because many names are misspelled, vague or misleading. The adapter stores a field named "cheking". Its sort method takes an int called "dui". Its comparators call their arguments "arrayList" and "t1". The update method takes "arrayList1", and a callback parameter is just "s" even though it carries the playlist's date added. The same habits appear in the related fragments and dialogs. Please rename these to names that say what they hold, without changing any behaviour, so the code is easier to maintain.

PlaylistSongAdapter works, but its names get in the way. The constructor takes a parameter spelled "checking" and stores it in a field spelled "cheking". onBindViewHolder hands that field to holder.setupViewHolder. sortPlaylist switches on an int named "dui". Case 0 and the default share a case-insensitive name comparator, and case 1 orders by date added, newest first. Inside both anonymous comparators the first argument is named "arrayList", which shadows the adapter's own arrayList field. That is the worst of it, because in "return t1.getDateAdded().compareTo(arrayList.getDateAdded())" a reader can easily think the list itself is involved. updateRecyclerView takes "arrayList1". The callback onClickItemPlaylistSongNull names its String parameter "s", and its Javadoc has to explain that s carries the date added.

Nothing is broken. The cost is comprehension, so the fix is purely renaming. The field becomes "checking", matching the constructor parameter. The sort mode becomes "sortMode", and the comparator arguments become "first" and "second". I keep the order of the date comparison exactly as it is, with second compared against first, so newest-first is preserved. The update parameter becomes "playlists". The callback parameter becomes "dateAdded", and its Javadoc sentence is reworded to use that name. In onCreateViewHolder, the local "viewHolder" actually holds an inflated View, so I rename it to "view".

I considered going further. I could rename the backing field arrayList, rename the interface method onClickItemPlaylistSongNull, or turn the sort ints into an enum. Those choices touch the public surface or callers beyond parameter names, and each one deserves its own decision. The interface method name in particular is implemented elsewhere, so renaming it would ripple outward. Parameter names in Java are not part of a method's signature. That means renaming "s" to "dateAdded" in the interface doesn't force implementers to change, but I update PlayListFragmentPlayer's implementation anyway for consistency. In that same fragment, "dui" appears in newInstance and setType. There it is really the type stored in the static field PlayListFragmentPlayer.type, so it becomes "type". Inside setType I keep the qualified PlayListFragmentPlayer.type so the static field and the parameter don't collide.

The same cleanup applies to neighbouring classes. In NewPlaylistFragmentPlayer, mArrayList becomes playlists, Camera becomes openCamera, and RandomNumber becomes random. CheckAnswer becomes checkNameExists, and its "Right"/"Wrong"/"" return contract stays unchanged. Any call sites of the renamed private methods need updating, including the permission-result path that calls the camera method again. In the dialogs, nameAlbum becomes namePlaylist. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value but readable, and needs the android.graphics.Color import. Glide's "error" builder variable becomes "request".

The edge cases are shadowing and missed references. Once the comparator argument is no longer called arrayList, every reference to it inside compare has to be updated. A stray leftover would silently bind to the adapter field and fail to compile because the types don't match. That is a good thing, since the compiler catches it. The static type field in PlayListFragmentPlayer still needs the class qualifier after the rename.

A test should confirm that behaviour is unchanged. Mode 0 and unknown modes should sort by name ignoring case. Mode 1 should put the lexically greatest dateAdded first. updateRecyclerView with null should leave the list untouched, and with a list it should replace the contents in the given order. The callback should still receive the playlist's date added as its second argument.